Several places still cast values that are already of the right type. Examples are elements read from StockData.stockScores, the result of Gson's class-typed fromJson, and typed toArray results. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In the search filter of BuySellFragment, each entry of StockData.stockScores is cast to Holding. The local is already declared as Holding and the element is assigned straight to it, so the list probably already yields Holding. I'll confirm its declared element type before dropping the cast. The response handler does the same thing with Gson. fromJson is called with StockIdentifier.StockResponse.class and then cast to StockIdentifier.StockResponse. The class-typed overload already returns that type, so the cast adds nothing. NoticeStockFragment follows the same pattern, casting typed toArray results to Position2[].

Suppressing the warnings would leave the noise in the code, so I'd rather remove the casts. Nothing changes at runtime. The generic types erase to the same checks the casts performed, so there is no new ClassCastException path and none goes away. The posted-runnable threading around stockNoteList stays as it is. The compiler is the real check here: it should build cleanly with those warnings gone. The existing filter and response tests should pass unchanged.